When a level is saved and then loaded again, body settings are lost. A body's linear and angular damping never get written out, and a body with blending turned off comes back with blending on. Saved levels should reproduce these body properties exactly.

The body export in ElementParserBody writes kinetic type, density, friction and restitution. It skips the damping values, and a comment there says readAttributes accepts them but the exporter does not write them. The blending attribute is written only when getBlending() is true, and then as "true". That is backwards if blending is on by default, which it probably is given the symptom: a body with blending off writes nothing and loads back with blending on.

I'll write linearDamping and angularDamping right after restitution, using the attribute names readAttributes presumably expects, though I need to check those names. I'll also flip the blending condition so the attribute appears only when blending is false, which drops the attribute from output for the default case. The round-trip test should build a body with blending off and non-default damping, then check all three values come back unchanged.